Turning a grid page by its PK forgets the rows the grid was rendered or last refreshed with: it rebuilds the grid's data from whatever the turn request carries. A page turn should show the next page of the same selection, and an unknown PK should give a 404.

For a page turn, the servlet currently calls grid.getDataModel().init(request, grid) whenever a pk is given, and then calls turnPage. That re-initialises the data model from the turn request. A turn that carries only action, page and pk therefore loses the condition set at render time or by a later gridRefresh, so the rows and rowcount no longer match. I will drop that re-init so turnPage works on the model already held for that PK. I will not make the client resend the condition, because then the refresh's condition is never the one kept.

An unknown PK such as 999 should answer 404. That response probably goes out through sendError while the grid is looked up, which commits the response. After that, the unconditional writer.flush() at the end is wrong, so I will flush only when the response is not yet committed. The test should pin down these cases: a turn after the render gives that render's page 2, a turn after a refresh gives the refreshed selection's page 2, and an unknown pk gives a 404.